When a presenter sees that a tapped nick is the current user, it opens MainActivity on the profile tab. It does this by passing a bare 3 as the "tab" extra, and that literal is copied across many presenters. If the tab order in the main pager changes, these links silently land on the wrong tab. The profile index should be named once and used everywhere.

In SearchPresenter, the own-nick branch builds an Intent to MainActivity and puts "tab" = 3. The comment there says the user's own nick opens tab 3. That same hardcoded 3 appears in RankingPresenter, ExplorerPresenter, ListPresenter, ProfileUsersPresenter, NotificationsPresenter, and twice in FullPostPresenter. The number only means "profile" because of how the main pager is laid out, so the knowledge belongs with the pager adapter, not scattered through callers.

I'll add a FRAGMENT_PROFILE constant on MainPagerAdapter and have every presenter pass it, importing the adapter. Putting the constant in MainActivity would also work, but the adapter owns the page order. MainActivity's handling of the "tab" extra probably still reads an int, so the constant must be an int equal to 3 to keep behaviour identical. The comments that mention tab 3 could be reworded to say "profile tab". A test should check that the own-nick intent's tab extra equals the profile page index in the adapter.